The runnable that the reply list's paging scroll listener posts to load the next page of replies has a meaningless numbered name, so readers can't tell what it does. It needs a descriptive name that says it loads reply pages, and its paging behaviour must not change.

Today `PagingScrollListener` decides when more items are needed and computes `page` as `owner.getItemCount() / 15`. It casts `owner.itemListener` to `ReplyListFragment.ReplyListRefresher` and posts a `PageLoadRunnable2` on `refresher.fragment.replyRecycler`. The "2" suffix says nothing about the class's purpose. I'm introducing `ReplyPageLoadRunnable` in `app.comment` with the same constructor shape, taking the refresher and the page. Its `run` loads `page + 1` through `loadReplies` only when `totalRecords` exceeds the adapter's item count and `page` is not 0. Otherwise it removes the loading footer. This is purely a rename, so the listener only swaps its import and the constructed type.

Edge case: with fewer than 15 items, `page` is 0, so the footer is dropped rather than a load being triggered. The renamed class must keep exactly that. I still need to find any other references to the old class and delete it once nothing uses it. A test should pin down both outcomes of `run`: a next-page load when more records exist, and footer removal otherwise.